In the video detail list, the like count and like icon appear when an item has likes. On items with zero likes they can still show, because of recycled rows. Rows with no likes should reliably hide both views, so a recycled row never displays a stale count.

In `VideoDetailAdapter`'s convert logic, when `item.dianzanCount` is nonzero I set `item_dianzan_video_detail` and `item_iv_dianzan_video_detail` to VISIBLE and write the count. When the count is zero, nothing touches them, and the comment even says they are left as they are. With a recycling adapter like `BaseQuickAdapter`, a holder that last showed a liked item keeps those views visible, along with its old number. Whatever the layout's default is, it is only honoured on freshly inflated rows.

The fix is to make the zero case explicit. I add an else branch that sets both views to GONE, and I update the comment to match. I pick GONE over INVISIBLE on the assumption that the row should not reserve space for an empty like area. That is probably right, but I still need to check it against the layout. I don't clear the text, since the view is hidden and the next nonzero bind overwrites it. A test should bind a holder with a nonzero count, rebind the same holder with zero, and assert that both views are GONE.